Top-up reminders never fire on their own. The app can work out which recurring expenses are coming up for renewal, but nothing checks that every day or notifies the user. The app should run a daily check and post a reminder for each renewal that is coming due.

Today AppContainer wires the event log backfill and exposes preferenceStore(), but it holds no top-up repository, reminder bookkeeping, notification helper or scheduler. So the start-up task has nothing to schedule, and a worker has nothing to reach through AppContainer.from. I'm adding topUpRepository, adsRepository, topUpNotificationHelper and topUpScheduler to the container. Despite its name, AdsRepository keeps the reminder bookkeeping under TopUpRepository's keys. The start-up task then calls scheduleDaily, and the worker calls checkRenewals with today's date.

The ordering is the subtle part. TopUpRepository reaches the container itself through AppContainer.from(context), and that only works once onCreate has stored the container. So I make topUpRepository lazy, and topUpScheduler lazy too because it depends on it. A plain constructor call inside the container's own init would run too early. AdsRepository and the notification helper only need the store, the database and the context, so they can be built eagerly. Creating the helper also registers its notification channel. Under Robolectric, WorkManager has to be running before onCreate, the way the manifest's providers start it on a device, so tests need the process-start shadow. A test should pin down that scheduling does not fail and that a due renewal posts a notification.